When a photo is reloaded from a saved mosaic, the same file is decoded from disk twice: once for the original bitmap and again for the editable working copy. That is wasteful in time and memory on large photos. The reload should decode the file once and still produce an independent, mutable working copy.

Right now, on the reload path that sets mosaicsFromSave, I decode photoFilePath into MosaicUtil.photoBitmap. Then I call BitmapFactory.decodeFile on the same path a second time, only to copy that result into a mutable ARGB_8888 bitmap for photoAfterOperation. The second decode yields a bitmap that is thrown away right after copy(). So a full-size photo is decoded twice, and for a short time there are three large bitmaps in memory instead of two. Copying from photoBitmap, which is already decoded, gives the same pixels with one less decode. copy() returns a new bitmap, so edits to photoAfterOperation still leave photoBitmap unchanged.

One edge case: decodeFile can return null if the file is missing or can't be read. The old code would throw in that case too, and this change doesn't try to handle it. photoWidth and photoHeight still come from photoAfterOperation, so they keep matching the working copy. A test should reload a saved photo and check two things: the working copy has the expected dimensions and can be modified, and the original bitmap stays untouched after an operation.